The PIN lock screen code is hard to read because of cryptic or misspelled local names. The entered text is called `pss`, the stored PIN is `pms`, a failure message variable is `faliStr`, and the `OnShouldShow` callback parameter is spelled `visiblity`. Anyone reading the unlock, set-PIN and modify-PIN flows has to work out what each name means first. I'd like these names to say plainly what they hold, with correct spelling, so the flows are easier to follow. Lock and unlock behaviour, messages and callbacks must stay exactly the same.

`LockFragment` watches the PIN field with a `TextWatcher`. In `afterTextChanged` it reads the editable into a local named `pss` and returns early unless that string is exactly four characters long. Otherwise it posts a check to the handler. The handler built in `createHandler` then branches on `lockType`. In flow 1 and flow 3 it loads the stored PIN from `PreferUtils.getPin` into a local named `pms` and compares it with the typed `pin`. On a setting failure it builds the toast text in a local named `faliStr` from `R.string.notice_failure_setting`. Nothing in these names tells a reader what they hold, and two of them look like typos. The code works. It is just slower to read than it should be, especially in flow 3, where a comment has to explain that `pms` is non-null in the else branch.

I am limiting this to names. `pss` becomes `text`, which is what the watcher receives. `pms` becomes `savedPin`, which pairs naturally with the existing `pin`. `faliStr` becomes `failStr`, which matches the existing `succStr`. The `visiblity` parameter of `OnShouldShow.onVisibilityChange` gets its spelling fixed. I considered broader cleanup the code seems to invite, such as dropping the `text == null` check (`toString()` should not return null) or simplifying the `firstPin == null || pin.length() != 4` condition in flow 3. I am leaving them alone. Mixing logic edits into a rename makes both harder to review, and any of them could subtly change when a check runs.

I need to check scoping. `pms` is declared separately inside the `lockType == 1` branch and the `lockType == 3` branch, so each declaration is renamed on its own and neither collides with the other. I still need to confirm that nothing already named `savedPin` or `failStr` is reachable in those blocks. I also need to confirm that the new local `text` in the anonymous watcher does not shadow a field or outer variable that the method body relies on. The comment in the flow-3 else branch mentions `pms` by name, so it has to be reworded to refer to `savedPin`, or it will describe a variable that no longer exists.

Renaming the interface parameter is source-compatible. Java does not bind parameter names between an interface and its implementers, so every class that implements `OnShouldShow` keeps compiling with whatever name it chose. Those implementers probably deserve a quick look for the same misspelling, but that is optional. Resource identifiers like `R.string.notice_failure_setting` and `R.string.modify_two` stay untouched, so the messages shown to users stay the same.

This fits a wider pass over the codebase that replaces unclear local names, such as the rename-dialog views in the video activity and the abbreviated locals in the video utilities. Those can be reviewed independently, since none of these locals crosses a file boundary.

Because the intent is zero behaviour change, tests should pin down the existing flows rather than anything new. In flow 1, a matching four-character entry shows the success-unlock toast. In flow 1, a stored PIN that is empty or not four characters is treated as a failed unlock. A mismatched confirmation in the set flow shows the failure-setting toast, clears `firstPin` and calls `onVisibilityChange(true)`. In flow 3, the first phase still compares against the stored PIN before `modifyVerified` is set, then moves to the enter-twice steps. Any existing UI or unit tests around `LockFragment` should pass unchanged. If they do, the rename is confirmed as purely cosmetic.